The player screen's listener class overrides a long list of Player.Listener callbacks. Each one only forwards to the default, and the list does not match the events we care about. It has a hook for audio-session changes, which the screen never uses. It has none for position jumps, which is what happens when the user seeks. I want the listener's callbacks lined up with playback events like seeking, without changing how the screen behaves. The screen's behaviour should be pinned by tests: playing the passed link under its title, seeking ahead, and cleaning up fully on close.

Today the inner PlayerListener implements Player.Listener and overrides a long list of callbacks. The list covers onPlayWhenReadyChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, onPlayerError, onIsPlayingChanged and onTrackSelectionParametersChanged. It also covers onPlayerStateChanged, onPlayerErrorChanged, onTracksChanged, onLoadingChanged and onAudioSessionIdChanged. Every body simply calls Player.Listener.super with the same arguments, so the class does nothing observable. It is a skeleton of hook points. The problem is which hooks it offers. onAudioSessionIdChanged is there, but no position-discontinuity hook is, so seeking and jumps in the timeline have no place to attach to.

The fix is to drop onAudioSessionIdChanged(int) and add onPositionDiscontinuity(int), forwarding to super like the rest. I am using the single-argument form on purpose. The class already mixes older callbacks (onPlayerStateChanged, onLoadingChanged) with their newer counterparts. Sticking to that style keeps the skeleton consistent. Adding the richer overload with old and new positions would be a bigger departure. It is probably worth revisiting when a callback actually gets a body.

While editing, I am also reshuffling the order of the overrides. I am putting onPlayerStateChanged, onLoadingChanged and the new onPositionDiscontinuity at the top. The other names move to different slots. Apart from dropping onAudioSessionIdChanged and adding onPositionDiscontinuity, the set of overridden methods stays the same. Signatures stay the same too, such as Tracks for onTracksChanged and TrackSelectionParameters for onTrackSelectionParametersChanged. The parameter names in a couple of places are unclear (a Tracks argument called _parameters, a TrackSelectionParameters argument called _tracks). Since they are only forwarded, that has no effect.

The edge case worth thinking about is double delivery. ExoPlayer probably fires both the deprecated and the current form of some events, for example onPlayerStateChanged alongside onPlaybackStateChanged-style callbacks. It likely does the same for onPositionDiscontinuity. Because every body here is a pass-through, nothing runs twice today. Whoever later fills a body must pick one form per event. Removing onAudioSessionIdChanged is harmless only if nothing relies on that override. That needs a quick look, along with where PlayerListener is actually registered on the player.

The tests are the other half. They run the activity under Robolectric in landscape. The media is a 20-second mu-law WAV served from a local loopback under a .mp4 path with a video/mp4 type. No decoder exists there, so the player advances on its own clock. The activity is opened with the keyplay, name_link and page_link extras. The test grabs the ExoPlayer from the StyledPlayerView with id video_view and waits until STATE_READY by idling the main looper in 10 ms steps, up to 500 tries.

The tests should pin several things. The header_tv text must equal the passed name. The current media item's URI must equal the link. Seeking ahead must work. On close, the activity must be finishing, the playback looper thread must stop within the join timeout, and the player must report zero media items. Since the listener change is behaviour-neutral, these tests mostly guard that the reshuffle breaks nothing in the player's lifecycle.